Each time a floating notification is shown on a screen that already has a notification view, another attach-state listener is registered on that reused view. Listeners pile up and their handling runs repeatedly. Each view should carry exactly one such listener, and the lifecycle observer should detach cleanly when the screen is destroyed.

The presenter looks up an existing notification view or creates one, adds it to the container with its bottom margin, and then always calls addOnAttachStateChangeListener with a new AttachStateListener. Because that call sits after the lookup-or-create expression, a reused view gains one more listener on every show. Each listener probably does its own cleanup when the view detaches, so the work would run several times. I will move the registration inside the creation branch, right after container.addView. That way it happens once, when the view is first built. Deduplicating the listeners or removing old ones before each show would cost more code than registering once at creation.

In the lifecycle observer, the DESTROYED branch removes itself through the captured activity. I will call removeObserver on source.lifecycle instead. That detaches from the lifecycle that actually sent the event, not from whatever the captured reference points to. A test should show the same notification twice on one activity and check that detach handling runs only once. It should also check that the observer is gone after the activity is destroyed.